MyProfileFragment no longer builds against the renamed shared APIs. The viewpoint record now exposes the author's name through a different field, and the request helper's send method has been renamed. The profile screen should compile again and keep showing today's viewpoint message and the watched counts.

The fragment builds the "投顾…发表了一条观点" line from latest.consultantName, and it asks for the watched counts with RequestSender.send("EliconsWatchedPCV", …, profileLoader). Neither member fits the renamed model and network layer anymore. The viewpoint record names the author field author, and the sender's entry point is sendRequest. The same sweep probably covers other callers too, such as TalentPresenterImpl, which moves to sendRequest for "EliconsWatchedPortPovIds".

I keep the fix to updating the two references in place. I don't add a shim or keep the old names alive, because nothing in the fragment depends on the old names beyond these call sites. Everything else stays the same: the check that the date starts with today's yyyy-MM-dd, the time text from MessageFormatter.stripFirstWord, the query string with custid from record.account, and the logged-out path. Nothing changes in behaviour, so a test only needs to pin down two things. The message shows the author's name when the latest viewpoint's date matches today. profileLoader still gets the EliconsWatchedPCV request for a signed-in account.